The Regions tab on the listening screen has no screens of its own. Picking it just shows the voice session's home content. Users should be able to pick a region, then a direction, then a route, start its audio excursion, and have Back return one step at a time.

Right now, on0's content box always reads the session status. It reads session.status and switches on the current entry, for example when current is an m9 and a status exists. There is no branch that lets the Regions tab take over this area. I don't want to spread the region, direction, route and excursion states through this already dense lambda. Instead I'll hand the whole area to one entry point, RegionScreens.show, at the very top of the box. It takes the composer, the current entry, the AppMode from mode and routeItems, and returns whether it drew anything. If it did, I return early and the home content is skipped. Every other tab keeps exactly the path it has today. The class comment should also point to RegionScreens.

PlaceUi has to stop extending CategoryMapper and expose categoryStyle as a ValuePair, so the level and excursion screens can reuse the card styling. ScreenHost needs a constructor that wraps a real activity's content view. It also needs a longer wait loop, because database loads run in the background. A MainActivity test should walk region → Чегемское ущелье → a route → "▶  Начать маршрут", see "1 из N", then press Back and land on the route screen again.